When a user imports a schematic into one world and then imports another schematic into a second world without leaving the screen, the second import does not stay in its own world. The copy result from the second import also reaches the first world's pending import, so that world's import runs again with the wrong data. Each import should write only to the world it was started for, and each should open the view once. Otherwise repeated imports in one session can quietly change worlds the user did not touch.

Right now startSchematicImport registers a FunctionObserver on repository.internalCopyCreated, bound to the lifecycleOwner and wrapping createCopyRootListener("import", repository, worldDir). Nothing removes it except the end of that owner's lifecycle. Every import uses the same "import" tag, so on a second import in the same screen the observer left over from the first world still fires when "import" is emitted. The first world's listener then acts on the second import's data.

I'll make the observer remove itself when it sees the "import" result, then pass that result on to the wrapped listener. Other results still go to the listener and leave the observer in place. A self-reference needs a lateinit var for the observer. I'm not switching to a per-world tag, because the comment says the "import" tag must equal the copyRoot given to createCopyRootListener, and other code probably relies on that value. I'm also not using removeObservers on the owner, since that would drop unrelated observers on the same screen. Removing the observer before calling the listener means that if the listener somehow starts another import, the old observer is already gone.

The test creates a second world, "eFgH=", and runs two imports through one repository and one host activity: granite into "aBcD=" and glass into "eFgH=". It checks that each import reports true. It checks that no extra activity is still queued. It checks that the first world's chunk 2,2 at 8,-60,8 reads stone, not glass, and that the second world's chunk reads glass.